The generated binding classes set text through a project-local adapter, lib.widget.adapters.BindingAdapters, instead of the stock data binding text setter. The text on the dialog buttons, the dialog message and the device list items should go through the standard androidx TextViewBindingAdapter. That way the bindings stop depending on the custom helper.

In executeBindings, EditDialogContentBinding calls BindingAdapters.setText for leftButton, rightButton and messageView. Each call sits behind its dirty-flag check: 0x21 for the left button, 0x22 for the right, and messageDirty for the message. DeviceConnectItemBinding does the same for deviceNameView and statusView. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock setter, and it probably also skips the call when the text has not changed. I swap only the import and the class name. The dirty-flag conditions, the setVisibility calls and RpcUtils.setVisibleOrGone stay exactly as they are.

Other generated bindings probably import the custom adapter too, so I still need to search the whole project for BindingAdapters. Only then can I decide whether that class can go.

A test should check three things. Null text clears each view. Unchanged text does not reset the cursor. Visibility still follows leftVisibility, rightVisibility and isMessageVisible.